MainActivity is hard to read because several of its booleans and one string field have names that say nothing about their meaning. There is `mFlag`, `mGWFlag`, a local `flag` in the speak button's touch listener, and a `flag` field in each of the two guest Wi‑Fi processors, plus a run-time format string called `sRTimeS`. Anyone following the voice-command flow for the guest Wi‑Fi, or the foreground check before the bind prompt, has to trace every use to learn what each flag means. The names should describe their purpose. Behaviour must stay exactly the same.

In MainActivity, `mFlag` is set to true in its initializer and in `onResume`, and set to false in `onPause`. Its only reader is `handleBoundStatusQueryEvent`, which shows the binding prompt only while the flag is true. So it really means "the activity is in the foreground", and I'll call it `mForeground`. `sRTimeS` is the "运行时间 %1$s" pattern that both the handler tick and the status-processing code pass to `String.format`. `sRunTimeFormat` describes it better.

The guest Wi‑Fi path is the most confusing part. When the recognized text asks to open or close the guest Wi‑Fi, the code stores the user's wish in `mGWFlag` and then always fires `GetGstWiFiProcessor(true)`. That processor compares the router's current "SET" status against `mGWFlag`. If they already match, it speaks an "already on" or "already off" message. Otherwise it issues a set request. So `mGWFlag` is the desired state, and `mGuestWiFiWanted` states that directly. The processor's own `flag` field decides whether the response should drive a switch decision at all, so I'll call it `toSwitch`. `SetGstWiFiProcessor`'s `flag` only chooses between the "成功开启" and "成功关闭" announcements, i.e. whether the target state is on, so `on` fits. That two different processors hold a field named `flag` with different meanings is exactly what makes this confusing.

In the speak button's `OnTouchListener`, the local `flag` becomes true when listening starts on ACTION_DOWN, or when the popup is dismissed and listening stops. It is then returned as the listener's result. That is the standard "event consumed" value, so `handled` is the natural name.

I thought about reshaping the guest Wi‑Fi logic instead, for example passing the desired state into the processor rather than keeping it in an activity field. That would be a behaviour-touching refactor, and it would need care around overlapping voice commands. I'm keeping this to pure renames so the control flow is exactly as before. `mTipFlag` is also vaguely named, but I'll leave it alone for now. I'm also not changing `mGuestWiFiWanted`'s placement after the inner classes or the blank lines around it.

Because these are private fields, locals and inner-class members, the renames should be confined to this class. The ButterKnife view injector only touches the `@InjectView` fields and click handlers, none of which are renamed. It still gets regenerated, which changes only its formatting: the comment header disappears and the redundant parentheses around the `DebouncingOnClickListener` instances go away. I should still search the project for any reflective or same-package access to `sRTimeS`, since it is package-private and static, before assuming nothing else refers to it.

Verification is mostly compile-and-compare, but a few behaviours are worth pinning down. The run-time text must still format identically. The binding dialog must appear only between `onResume` and `onPause`. A voice command to open the guest Wi‑Fi while it is already on must speak "客人WiFi已经开启", and one to close it while already off must speak "客人WiFi已经关闭". The mismatched cases must still send the ON or OFF set request. The touch listener must still return true only on the paths where it did before.